The result object returned by createFeedback and createClientAction reports whether the server said "success" through a field called `selected`. The name misleads anyone reading the callers or the test. The field should carry a name that says it holds the outcome of the request.

SelectableBase holds a single boolean, `selected`, which defaults to false. VoteResultParser sets it to true only when the root element's `status` attribute equals "success", ignoring case. UpdateFeedbackTask and UploadPendingTask read it to decide whether to broadcast the update or to remove the pending tasks. The test asserts it for createFeedback and for createClientAction with both a good key and "bad". Every reader treats the field as "the request succeeded", so the name is the only thing wrong. I'm renaming the field to `success` and leaving its meaning and default unchanged.

Renaming the field breaks every reference at compile time, so all of them have to move together: the parser assignment and its comment, both tasks, and these test assertions. The class name SelectableBase and the Selectable interface probably stay as they are for now. That keeps the change small, though whether anything else uses the interface still needs a look. The test should keep checking that a valid key yields true and "bad" yields false.